Several social screens (badges, comments, challenge leaderboard, dashboard feed, profile feed, group view) each keep their own field holding the "load more at bottom" scroll listener, only so they can remove it before attaching a new one. The pattern is repeated, inconsistent and easy to get wrong. Each screen should simply be guaranteed to have exactly one current paging listener on its list after every setup, with no bookkeeping field.

In the badges screen, when a section has at least 15 badges, the code removes whatever is stored in reloadScrollListener, builds a new listener, stores it and attaches it. When there are fewer than 15, it removes the stored one and nulls the field. The field exists only to find the old listener again. The other screens do the same thing in slightly different ways: some use a nullable var, the challenge screen uses an `.also` assignment, and the dashboard and profile reuse one `val` listener with a remove-then-add. I want one plain pattern: clear the RecyclerView's scroll listeners, then attach a fresh anonymous listener. That removes reloadScrollListener entirely, and the else branch just clears.

The tradeoff is that clearing removes every scroll listener on that recycler, not only ours. So I still need to check that nothing else (an adapter, a decoration, a refresh helper) adds a scroll listener to badgeViewRecycler or the other recyclers. Otherwise it would be silently dropped. The listener's own checks, such as acting only while SeeAll is showing, stay as they are. A test should pin down that after repeated reloads of a section with 15 or more badges, reaching the bottom triggers exactly one reload. It should also check that after switching to a section with fewer than 15, no reload happens.